In the events screen, the last event card's title and buttons can sit partly below the space the list is given, so users cannot read or tap them. Every card, including the last, should fit fully inside the visible rows of the list. A test should cover this.

The events test opens the events screen from the side menu, collects the RecyclerView's children as cards, and checks that their titles match the events in ContentCache. It never checks where those cards are placed. A card whose container reaches past the bottom of the list would still pass, and that is the kind of layout fault users see: the last card's title and buttons are clipped. Other screens' tests are gaining similar size and visibility checks at the same time, and the layout fix itself probably lives in the events layout files, which I still need to look at.

I keep the RecyclerView in its own variable and take the cards from it. For each card I then assert that its top plus the bottom of its container view is at most the list's height. Because it is measured against the container, the card's title and buttons are covered too. I check every card, not only the last. Any card that overflows fails the test, and the existing click on the second card still runs afterwards.